Several Robolectric test classes each carry their own copies of the same scaffolding. Each has its own polling waits under different names and signatures, its own anonymous Callable boilerplate, its own way of making the backend unreachable (a hand-set api.host property in one test, cut/restore network helpers in another), and its own activity building and toast reading. The location service test is one of them. The tests are wanted on one shared helper vocabulary so they read alike and the helpers are maintained in one place, with the tests' behaviour kept exactly as it is.

The location service test keeps a small Calls recorder, and its has(prefix) returns an anonymous Callable<Boolean> that loops over the recorded strings looking for a prefix. The tests poll it through waitUntil, five times with only a label and twice with a timeout argument of 30 and then 5, which are probably seconds. The test also already has a firstWith(calls, prefix) helper that returns the first matching entry, so has duplicates that search logic. To simulate a dead backend, theCityComesFromTheServerElseFromTheNearestShippedCity sets the api.host system property directly to a local port where nothing listens.

The other test classes being reworked alongside this one, SmsRecordActivityTest and MoreActivityTest, move onto shared bases and call waitFor(label, callable) with lambdas, plus backendUnreachable(). So the shared waiting helper is named waitFor, and it takes a description and optionally a timeout. I rename every waitUntil call here to waitFor and keep the same labels and the same 30 and 5 timeouts, so the timing behaviour of the address-failure test does not change. Inside has I use a lambda that asks firstWith(this, prefix) != null. That drops the duplicated loop, and prefix no longer needs to be final because it is effectively final. The "this" inside the lambda is the enclosing Calls instance, which is what firstWith expects.

For the unreachable server I call backendUnreachable() instead of writing the property by hand, so the unreachable address is defined in one place. I still need to check that the base class of LocatedTestBase, or something it inherits from, provides backendUnreachable and waitFor with both the two-argument and three-argument forms. I also need to check that api.host is reset to the stub server before each test. Otherwise the unreachable host would leak into later tests, since this test never restores it.

The assertions stay as they are. They check the exact point string, the city id "0" from the server and "14" from the nearest shipped city, the recorded call list when no fix exists, the address ",", and that exactly one point is reported. These remain what pins the behaviour down. The suite passing unchanged after the refactor would show that the shared helpers match the old ones. The one wrinkle is the failure path: waitFor must report the label when it times out, so a hang still names which wait failed.